ReadForMeActivityTest and MakeStoryBookActivityTest each carry their own copy of the "book without page data closes the screen" test. Each copy grants the storage permission, plants book 8's image archive without its page data, opens the screen with the order and title extras, checks the "绘本数据读取失败" toast and that the screen is finishing, then runs pause, stop and destroy. Any fix to this scenario has to be made twice and can drift between the two screens. The scenario should be written once in the shared test support for picture books and used by both tests, with the same checks as today.

Right now `Books` offers only `saveImgZipWithoutPageData(order)`. It writes `reading_img_<order>.donut` under `PathUtils.getStoryResPath()` with a single `p1.png` entry and no `book_num1_info.json`. Everything else lives in each test body, copied across the two activity tests. Those tests differ only in the activity class and its `BOOK_ORDER_NUMBER` and `BOOK_TITLE` constants.

I'll replace the helper with `assertClosesWithoutPageData(screen, orderExtra, titleExtra)` in `Books`. It takes a `Class<? extends Activity>` and the two extra key names. It grants `WRITE_EXTERNAL_STORAGE`, writes the archive for book 8, builds the intent with "8" and "Book 8", and sets up the activity. Then it checks the toast through `TestSupport.toastShown` and asserts `isFinishing`. Last, it drives the controller through pause, stop and destroy, so the later lifecycle still runs after the early finish.

I'm fixing the order at 8 rather than keeping a parameter, because both callers use 8 and the javadoc can then name the book. Passing the extra names as strings avoids needing a shared interface on the two activities. A wildcard `ActivityController<? extends Activity>` is enough here, since only `get()` and the lifecycle calls are needed. `Books` needs new imports for the Robolectric classes, `assertTrue`, `shadowOf`, `Manifest`, `Activity`, `Intent` and `TestSupport`.

Both tests shrink to a single call. They drop the imports they no longer use: `ActivityController` in both, and `assertTrue` in `ReadForMeActivityTest`. I should check whether `Intent`, `Robolectric`, `shadowOf` and `Manifest` are still used elsewhere in each test before touching them. The test must still pin down three things: the toast text, that the screen finishes, and that destroying it afterwards doesn't crash.